This file still imports the telephony data-source types from the old app.mapping package, and ButtonFrameMargin from app.ui. The other models now use the dialer package and rely on the renamed telephony methods. This file needs to point at the same locations so everything builds and behaves the same way.

The file currently imports DataSource and TelephonyDataSource from app.mapping, and ButtonFrameMargin from app.ui. Neighbouring files like SimCardStatus, DeviceCapabilityModel and TelephonyModel now take their telephony source from the dialer package. Some of them alias dialer.FenmeVanConfig as DataSource; others use app.datasource2.DataSource. app.mapping still declares a DataSource interface with the old method names, such as getDefaultVoiceSubscriptionId and isSmsOrCmcCapable. If this file keeps that import, its types won't line up with what the other models pass around.

I'll import dialer.FenmeVanConfig under the alias DataSource, the same way SimCardStatus does. That keeps the body unchanged and avoids renaming every use. The alternative, app.datasource2.DataSource, is what some other files picked. I'm choosing FenmeVanConfig because this file casts to TelephonyDataSource the same way TelephonyModel does. Whether that match is right still needs a look. I also still need to check the body for calls to the old method names, for example getSimState, which has become getSimState2 elsewhere. Last, ButtonFrameMargin now comes from app.calllog. A compile plus the existing model tests should confirm the slot and subscription answers come out the same as before.